On the upgrade screen, an update that has already been downloaded is not found. The lookup uses the installed version rather than the version being offered. As a result, finished update downloads look missing: they may be fetched again or not offered for install. The screen should find the file for the new version.

In SoftUpgradedActivity, three loops walk the app beans and call DownloadFileLocator.locate with name, versionName and resId. For a MyAppBean, versionName is the version currently installed. The new version being offered is kept in desc, as the comment in AppBean's conversion from MyAppBean now states. The download file for an update is probably named after the new version. So locating by versionName returns null or the wrong file even when the update package is already on disk, and the screen treats the download as absent. The fix is to pass appBean.desc at each of the three call sites. InstalledAppUpdater.queueDownloads needs the same change so that it does not queue a download that already exists. AppBean must map desc into versionName so that download tasks are created under the name that locate later searches for.

I am not changing what versionName means in MyAppBean, because other code probably relies on it being the installed version. The loops still locate the file before they skip beans that are updatable or installed. A test should download an update whose new version differs from the installed one. It should then check that locate finds that file from this screen and that queueDownloads skips it.